The device settings code uses several names for the same few operations. Fetching a setting's options, writing a parameter and checking for a firmware update are each named differently depending on whether the caller goes through the settings repository, the device service or the connection layer. The connection layer also asks for a "protocol" when what it gets is the device. Anyone reading or extending the settings screens has to work out that these are the same calls. Each operation should have one name used the same way everywhere, with no change in behaviour.

In DeviceSettingsActivity, applySetting gets the option list from settingsRepository.getParamOptions. It runs ensureNotBooleanType on it, flattens it, keeps only entries where isDifferentParamKey holds, and writes each one through setParamRemote. That method, and setDeviceParam, call settingsRepository.setSetting. The upgrade tip and the click handler in upgradeFirmware both call settingsRepository.hasNewFirmware. DeviceSetParamActivity does the same work through deviceService.getSettingParams and setSettingParam. The guide activity already calls checkUpgrade, but on an object it gets from getProtocol. The same operation ends up with two names.

I'm settling on getParams, setParam and checkUpgrade, because checkUpgrade is already the name at the device level. The connection accessor becomes getDevice. I'm renaming outright rather than adding aliases next to the old methods. Aliases would keep both vocabularies alive, which is the problem I'm trying to fix. The renames must not change behaviour. The 30-second timeout on setDeviceParam stays. So do the filter and the boolean-type guard in applySetting and the HttpObserver handling. The upgrade check still runs twice, once when the layout is built and again on click, so a stale tip cannot start an update.

The repository, the device service and the class behind the connection manager have to rename their declarations in the same change. Every other caller of the old names needs a look, including Kotlin call sites and any interfaces or implementations per device model. A compile across the project catches most of that. A test should still confirm that applySetting only writes parameters whose key differs from the current one. It should also confirm that both upgrade paths still go through the renamed check.